Several methods in the wallpaper detail fragment still take parameters with meaningless names such as str, i and z. Examples are showMessageDialog, isCached, updateTitle, showDownloadMessage, showDownloadDialog, removeItem and the display-mode callback. Anyone reading or changing these methods has to trace the callers to learn what each argument means: a URL, a page number, a list position, a message resource or a progress flag. I'd like these parameters to have descriptive names so the code reads on its own. Behaviour must not change. Similar clean-up is under way in other views.

The fragment implements a view interface, and its overrides take opaque parameter names. showMessageDialog(String str) passes str straight to the loading dialog's setMessage. isCached(String str) checks the adapter's loadedUrls map for that key, so the string is a URL. The ProgressCallback inside showSettingDialog has onProgress(int i), and i is assigned to the fragment's displayMode field. updateTitle(int i) puts i in front of the "/total" title. showDownloadMessage(String str, int i) passes str to setAnimationPath and i to setMessage. showDownloadDialog(String str, boolean z) stores str as the dialog message and passes z to setShowProgress. removeItem(int i) uses i as an adapter position for getWallpaper, remove, notifyItemRemoved and notifyItemRangeChanged.

Nothing is broken. The problem is only that these names hide their purpose. The best evidence is the code's own doc comment in removeItem, which has to say "from position i" to make sense. Each meaning is already clear from how the value is used, so I can choose names that match that use: message, url, displayMode, pageNumber, animationPath and messageId, message and showProgress, and position.

The only real alternative is to change more than names, for example tidying the odd ternary in isCached, the unused-looking i2 in updateTitle, or the z10 local in neighbouring views. I'll leave all of that alone. A pure rename is easy to review and cannot change behaviour. Mixing in logic edits would make a supposedly no-op change harder to trust.

There are a few edge cases to check. In onProgress, the new parameter name displayMode matches the outer field name. The assignment already goes through the explicit wallpaperDetailFragmentView reference, so although the parameter shadows the field, it does not confuse it. It still sets the field to the argument. In removeItem, I'll reword the comment that mentions "position i" so it no longer points to a name that is gone. In showDownloadDialog, the local named dialog stays distinct from the new message parameter, and dialog.message = message still reads correctly. Java parameter names are not part of a method's signature, so the interface declarations and callers compile unchanged. The interface itself may still use the old names, and aligning it is probably worth a look but not required.

The same kind of rename goes in alongside this in other views, such as setNetworkState's flag becoming error and onConfigureTab's index becoming position. I'll keep the naming style consistent with those, for instance using position for list and tab indices everywhere.

For testing, no new behaviour needs to be pinned down. The existing tests around this fragment, if any exist, should pass untouched. I'll confirm the project still compiles, especially the anonymous ProgressCallback, so that no reference to the old i or str is left behind. I'll also check that the display-mode assignment still writes the callback's value into the field. A quick manual pass is worth doing: removing a wallpaper, showing the download dialog with and without progress, and checking the "index/total" title.